The class in app.session called DateFormatter does more than format dates. It registers device tokens, hands out the TokenManager, and formats prices too. The name misleads anyone reading the callers. Give it a name that fits its general-purpose role, and update every caller so the app still builds and behaves as before.

Right now DateFormatter is used for date formatting through DateFormatter.instance.formatDate, but DeviceTokenCallback and FcmTokenCallback call DateFormatter.registerDeviceToken. UserDetailsCallback calls DateFormatter.getTokenManager(), and AdItemBinder takes a DateFormatter instance on its price path. The name only covers one of these jobs. I could split the class into separate helpers, but that would change its structure and every call pattern. A plain rename to Utils keeps the members and the static-plus-instance shape the same, so each caller only needs its type name and import switched.

In this profile fragment, that means the import and the local variable type for the join date. The seconds-to-milliseconds conversion and the null guard on created_at stay as they are. The other callers need the same edit. There are probably more I haven't checked yet, and a build will catch any I miss. A test should check that formatDate on Utils.instance gives the same output as before, including for a null value.